In ChipViewHolder, the local variable holding the matched disabled key is named isListNotEmpty. That name reads like a boolean check on a list, but the variable holds a string or null, so the chip-enabling logic is easy to misread. The variable should be renamed to reflect what it holds, with behaviour unchanged.

Inside the data.forEach loop, the code looks up the first entry in isDisableFromKey that equals datum.value.toString(). It stores the result, a string or null, in isListNotEmpty. Later that value is compared against datum.value.toString() to decide whether setChip enables the chip, alongside isFilter. The name suggests a Boolean about emptiness, so a reader could take the comparison for a type mismatch or a logic slip. In fact the value is the matched disabled key, or null when nothing matches. I'll call it disabledKey, which says exactly that.

This is a pure rename. Both uses sit inside the same lambda and nothing else in the file refers to the local, so nothing else needs to change. I'm deliberately leaving the find-then-compare logic as it is, even though it could be collapsed into a contains check, to keep behaviour identical. Existing tests that enable or disable chips should pass untouched.